The logging helper's error and stack-trace methods are named inconsistently: Log.e, Log.logError, Log.logWithStack and Log.errorWithCause all appear across the codebase. Callers should use one uniform naming scheme, so it is clear which level and argument form each call uses.

In the export page, the "Already export", "Start export" and exporter-type messages go through Log.e. That is a short name that only says "error" and tells nothing about how it treats its arguments. Other files pass Log.e varargs lists like "[", id, "] Error: ", a lone Throwable, or a plain string. Log.logError covers the same case with a different name. Log.logWithStack and Log.errorWithCause take a tag, message and throwable at debug and error level. The names don't say level or shape in one consistent way.

I'm moving this file's three Log.e calls to Log.errorArgs. It keeps the same argument forms, so the messages and the places that call it stay as they are. The tag-plus-throwable forms become errorThrowable and debugThrowable in the other files. I still need to check that errorArgs exists and handles a single string and a single Throwable the way Log.e did. Old call sites probably also remain in other files. The test to run is simple: the project compiles, and the log output for these messages is unchanged.